The socket wrapper in the chat SDK is written against a websocket library whose types and methods have unreadable one-letter names (y, a_2, b_2, a, d). Nobody can tell from the code which call registers the message handler, which closes the socket, or which opens the connection. That makes the wrapper hard to review and easy to break when the dependency is updated. The wrapper should use the library's real, documented API. The connection, message, close, send and error behaviour seen by the listener should stay exactly as it is today.

Today the wrapper opens a connection by calling a() on a class named a_2 to get an instance. It then calls a() on that instance with the socket URL, the "my-protocol" subprotocol and a callback of type a_2.b_2. When the callback fires it checks the exception. On failure it reports onError and stores no socket. On success it attaches a message listener of type y.c_2 and a close listener of type com.c.a.a.a_2, both through overloaded a() calls, then stores the socket and calls onOpen. send() calls socket.a(message) and close() calls socket.d(). Each name is unclear, and the overloaded a() on y does three different jobs depending on the argument type. A reader can only guess which one is meant.

The library is probably koushikdutta's AndroidAsync; the log tag "KoushWebSocketClient" points that way. I will move to its public types. AsyncHttpClient.getDefaultInstance().websocket(...) takes an AsyncHttpClient.WebSocketConnectCallback with onCompleted(Exception, WebSocket). The socket is a WebSocket, wired up through setStringCallback and setClosedCallback. The listeners become WebSocket.StringCallback, with onStringAvailable, and CompletedCallback, with onCompleted. send() and close() map to WebSocket.send and WebSocket.close. I am not adding a wrapper layer or alias names, because the point is that the real API is readable on its own.

The behaviour must not change. The listeners still have to be attached before socket is assigned and before onOpen runs. Otherwise replies to the login request that onOpen triggers could arrive with no handler. The failure path still returns without storing a socket. send and close still assume a successful connect and will throw on a null socket, as they do now. I am only renaming things here, not changing that. The close listener keeps its contract: a non-null exception goes to onError, and a clean close goes to onClose with code 0.

Other code changes with this. The build has to depend on the real library artifact instead of whatever supplies com.c.a.*. Any other file in the project that uses those short names still needs checking and moving over. A test should use a fake socket and check four things. Connect success attaches both callbacks before onOpen. Connect failure calls onError and leaves socket null. A string message reaches onMessage unchanged. A close with and without an exception maps to onError and to onClose(0) respectively.